In WellmetricHistoryLineChart, the private helper toPointChart takes its point position as a parameter named just `i`. That name says nothing inside a method that also uses `length`, `value`, and several X and Y coordinates. Please give the parameter a descriptive name so the first/last/middle placement logic is easier to follow. Chart behaviour must not change.

toPointChart turns a point's position and value into screen coordinates. The position parameter, `i`, drives every branch except the single-point one. With a single point (length == 1) the point goes in the centre of the space right of the Y-axis text. The last point (i == length - 1) sits at getWidth() minus DOT_VALUE_SIZE. The first point (i == 0) sits at Y_ASIX_TEXT_SPACING. Every other point is at Y_ASIX_TEXT_SPACING + i * stepX. Afterwards the last point is shifted left by padding. A loop-style `i` makes these comparisons against `length` harder to read. I'll rename it to `index` everywhere it appears in the method.

This is a pure rename of a private method's parameter. The argument order and the method signature stay the same, so callers probably need no edits, but I should still check that nothing else in the class depends on the name. The existing comments about the divide-by-zero in stepX and about mirroring drawValueLinesForList stay as they are. The Y-axis spelling in Y_ASIX_TEXT_SPACING is a separate matter and out of scope. No new test is needed beyond confirming that the X positions for one, two, and many points are the same as before.